The "my group" tests don't follow the path a student takes. They sign in, then start the group details screen directly with a hand-built polling parcel that carries the enrollment id, course id and course name. That proves nothing about whether a student can reach their group from the course. The tests should go from the home to Biology 101's dashboard, wait for the statistics page's group card, and tap it. The dashboard has to give that card the enrollment it opened with. The no-group case should also be reached by a real route: the group is removed while the card is showing.

Right now `openMyGroup` signs the student in and hands the home activity to `GroupDetailsActivity.Companion.createIntent`. It passes a `PollingInfoParcel` built from the enrollment id that `backend.enroll` returned, the biology course id and "Biology 101", with launch type "LAUNCH_TYPE_OVERVIEW". Both tests hold on to the enrollment id only to feed that parcel. So the tests check the details screen alone. The dashboard, the statistics page and its group card never run. A broken link anywhere along that path would go unnoticed.

I'll change `openMyGroup` to walk the app the way a student does. It signs in and waits for "Biology 101" on the home. It taps it and takes the next activity as the dashboard. Then it waits for the card text and taps it, and the activity after that is the group screen. The card text is a parameter, for example "Your Group: Team Mitochondria", because the card names the group. The student grouping UI sits behind a Rox flag. I set the override for `enableStudentGroupingIsVisible` to "true" before signing in so the card can show at all. The waits move to `CoursesTest.waitFor`, `shows`, `tap` and `next`, so this test navigates the same way the courses tests do. The explicit 10000 ms waits go away, and the enrollment ids are no longer needed. That lets me drop the `GroupDetailsActivity`, `PollingInfoParcel` and `UUID` imports.

Real navigation only works if the card knows the enrollment. `CourseSessionDashboardActivity` already applies `EXTRA_COURSE_ID` through `accountCourseViewModel.changeSelectedCourse`. It doesn't seem to pass the enrollment list the card reads, at least when opened from the home. So right after selecting the course I'll call `accountCourseViewModel.updateEnrollments(arrayListOf(selectedCourse()))`, with a comment saying the statistics page's group card reads it. I'd rather do that than keep building the parcel in tests: the parcel path hides exactly the wiring that might be missing. Other launch paths into the dashboard may also depend on the enrollment list, so I still need to check that replacing it with this single entry doesn't upset them.

The no-group test needs a different setup. Before, Cy was in no group at all and the screen was expected to say "Your group was removed". By the card route, a student with no group probably gets no group card to tap. So the test becomes `removedGroupShowsNoGroup`. Ada and Cy are both in "Team Ribosome", and the test keeps the id that `GroupEndpoints.addGroup` returns. `openMyGroup` takes a `beforeTap` runnable that runs once the card is visible and before the tap. This test uses it to call `GroupEndpoints.removeGroup`. That mirrors an instructor removing the group while the student is looking at the card. The members test passes a no-op.

There is a timing risk. The card only shows once the student's group has loaded, so the wait for the card text has to come before `beforeTap`. Otherwise the removal could land before the card exists and the tap would find nothing. I also need to check that the details screen fetches the group fresh rather than reusing what the card already holds. If it reused the card's data, it would still list members after the removal.

The tests should pin down two things. Through the real route, Ada's screen shows "My group", "Team Mitochondria", the explanatory line, "Ada Lovelace" and "Bob Smith", and does not show "Cy Young". And when Cy's group is removed after the card appears, tapping the card leads to "Your group was removed" with no "Ada Lovelace" listed.